The download-tracking callbacks give the same arguments different names in different places. The long is variously called failReason, totalBytes, availableSpace, remainingTime or downloadId, and the completed event's int is sometimes called progress. Implementers get misled about what they receive. The parameters should be named consistently after what they actually carry.

In the logging tracker, trackDownloadFailed and trackDownloadCompleted name their long argument failReason, and the javadoc repeats that name. Neither method logs it. The failed line prints only the media and the percent. The completed line prints the media and "time=%s minutes" from the int. So the long is really the download size, which is how the interface is being renamed, and failReason is plain wrong. The manager, the empty base tracker and the interface use yet other names for the same value. I'll rename the long to downloadSize everywhere. For trackDownloadCompleted I'll call the int minutes, since that is what the log line already treats it as.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour and log output stay the same. The javadocs here have to say downloadSize so they don't go stale again. I'll probably check callers to confirm they really pass a size and a duration. No new test is needed beyond confirming the log strings are unchanged.